Mobile shelves added to a caisson with "Caisson > Ajouter des étagères..." come out with no shelf-pin holes in the caisson's left and right sides. Only the caisson's own mobile shelves get drilled. So the sides are cut without the holes those shelves rest on. The holes should appear as soon as the wizard previews mobile shelves. They must not pile up when the shelf count is changed, must go away if the wizard is cancelled, must survive a rebuild of the caisson, and must sit at the right height when the shelves go into a zone.

Today the caisson drills pin holes only while it builds its carcass. For each shelf in `mobiles`, it calls the private `ajouterTaquets(Piece2D, Etagere, Direction)` twice: once for `GAUCHE_CUISSON` with `XMINUS` and once for `DROITE_CUISSON` with `XPLUS`. Each call adds a front and a back `Trou` to the side, with the shelf as mother. A shelf that the wizard adds is not in `mobiles`. Nothing drills for it when it is created, and nothing drills for it when `createSubElements` rebuilds the sides. The rebuild walks the existing elements, but it only recalculates them or, for a `Tirroir`, recreates its sub-elements.

I will make a single public `ajouterTaquets(Etagere)` that drills both sides itself and returns the four holes. The side-to-direction mapping then lives in one place. `EtagereCreator` can call it for each preview shelf and keep the returned holes so it can remove them later. The alternative is to keep the per-side signature and have the creator pass the side and direction. That would copy the caisson's knowledge of its sides into the controller, and the creator would still not get back what it needs to undo. The carcass build calls the new method for `mobiles`. The element loop also calls it, after recalculating, for any `Etagere` whose piece type is `ETAGERE_MOBILE`, so the fresh sides get holes again. One thing still needs a look: whether a shelf can be both in `mobiles` and among those elements, because it would then be drilled twice. I also need to check whether shelves added to a zone are reached by this loop.

Other parts have to change too. `ElementCreator` needs to keep the holes from the last preview and remove them from the panels. `EtagereCreator.create` must clear the old holes before drilling the new ones, so a preview redone from 3 shelves down to 2 leaves only that preview's holes. The menu has to remove them when the wizard is cancelled. `TrouDebitageFormulas` computes the hole height from the mother's `posy`. It must add the zone's offset inside the caisson, or holes under a zone shelf end up too low.

The test should use a mobile preview spun to 3 and then 2 and check 4 holes on the right side. It should cancel once and finish once, then check there are still 4. It should pin the first hole at the shelf's `ypos` minus 2.5 and at z 563. Finally it should call `createSubElements` and check the new side still has 4 holes.